Several Robolectric tests each sign up a throwaway Parse user with the same half-dozen lines: a random e-mail, the same username, the password "secret", then signUp. The backup list test also carries its own copy of the recursive view-text helper that MainActivityTest already has. The tests should share one way to create a test user and one way to collect a view's texts. That keeps them consistent and makes the tests shorter to read.

Right now BackupListActivityTest builds its user by hand. It creates a ParseUser, makes "backups-<uuid>@example.com", sets that as both username and e-mail, sets the password "secret" and signs up. PremiumActivityTest, BackupTest and LoginActivityTest do the same with other prefixes. TapJoyActivityTest does it slightly differently: its username has no "@example.com" and it sets no e-mail. I'll move this into a static helper in ParseTestSupport that takes the prefix and returns the logged-in user. ParseTestSupport already provides app(), so that is the natural home. Each test keeps its own prefix. LoginActivityTest still needs the e-mail and can read it back with getEmail(). TapJoy's user will gain an e-mail-style username and an e-mail. I need to check that nothing in that test depends on the old form. Once every call site uses the helper, the UUID imports go away.

BackupListActivityTest's private texts(View) is the same as the one in MainActivityTest. Rather than add a third place, I'll make MainActivityTest's version package-private, give it a short doc note, and call it from here. The "Moto G|" and "Galaxy S5|" assertions depend on its "|" separator, so the behaviour has to stay the same. The View, ViewGroup and TextView imports then drop out of this file. Nothing new needs testing. The existing tests should still pass against the server, and the backup list should still show both devices.